Several screens in the sales app build objects only to throw them away on the very next line, or set a variable twice in a row to the same value. Examples: a CursorWrapper built and then replaced by the result of ExecQuery, a List built just before NextArray() returns a new one, a counter zeroed and never read, and _vgrupoatual cleared twice. None of this changes what the screens do, but it clutters the logic and wastes allocations. The wanted outcome is the same behaviour without these dead assignments, across the affected files.

In this file, the code that fills the group list creates a new SQL.CursorWrapper into _vcursortmp. It then at once overwrites it with AbsObjectWrapper.ConvertToWrapper around the ExecQuery result. That call takes its own fresh CursorWrapper, so the first object is never used. The same is true in both JSON branches: _vlist1 gets a new List and is then replaced by _jsonparser.NextArray(). In the search routine, _i is set to 0 before the input dialog is shown. That code path does not read it before any later assignment, though I still need to check the states that follow. In the table header setup, _vgrupoatual = "" comes twice, with only the _xmap allocation between them.

I will drop the throwaway allocations and the repeated assignments rather than changing how the wrappers are built. ConvertToWrapper already yields a fully formed wrapper, and NextArray already returns a list that is ready to use. No reader between the two writes can see the first value, so removing it cannot change behaviour. The same pattern runs through the sync and config screens: repeated setPosition(_n) calls, _text = "" before a full reassignment, doubled _vdtent resets, and cursors pre-created before ExecQuery. I will clean those in the same pass so the codebase stays consistent. Where a local is declared with an initializer, such as _vcursor2, starting it as null is enough, as long as it is assigned before use. That still needs a look.

Tests should check that the group list still begins with "Todos" and shows the subgroup entries, that search still falls back to the saved cursor position, and that both JSON parsing paths fill the table as before. They should also confirm that the server sync still sends identical request text.